The navigator registered under the name "navigation" is called ComposeNavigator, though all it does is build graph destinations. Nothing about it is Compose-specific. The name misleads readers and invites confusion with a real Compose navigator. It should be renamed GraphNavigator, and every comment that refers to it should match the new name.

The class annotated with Navigator.Name("navigation") extends NavigatorBase. Its createDestination and createGraph both return a ComposeDestination bound to itself. In other words, it is a graph navigator, and "Compose" in its name describes nothing it does. I am renaming the class to GraphNavigator and moving it along with the rename. This file holds the typealiases and the base types, and it still mentions the old name in three comments: the header note listing the navigator copies, the KDoc on NavigatorBase, and the KDoc on ComposeDestination. Those comments have to say GraphNavigator, or the KDoc links will point at a type that no longer exists.

I am deliberately keeping ComposeDestination's name. Renaming it would widen the change for no clear gain, though whether it also deserves a rename is worth a separate look. Any code that constructs or references ComposeNavigator elsewhere probably needs updating, and I still need to search the project for it. The Navigator.Name value stays "navigation", so lookups by name are unaffected. A test should register GraphNavigator with a provider, confirm it can be found under "navigation", and check that createGraph returns a ComposeDestination.